The connect-wire review-and-save screen's view model no longer lines up with the code around it. The schema field repository and the global resource provider now expose their streams as properties typed as RxJava 3 Flowables, not getter calls or loosely typed streams. The review screen's interface now promises each section as a stream of ConnectWireViewModel and the save status as a stream of LoadingStatus. The view model needs to build against these contracts with the same behaviour as today. Each section emission should still produce a fresh visible-field view model, and saving should still validate first and send responses only when validation passes.

Right now the view model reads its inputs through getter-style calls: getGlobalModalLoadingStatus() and getGlobalErrors() on the ResourceProviderFactory, and getRecipientDetails(), getBankDetails(), getAccountDetails(), getIntermediaryDetails(), getTermsAndConditions() and getSchemaResponses() on the SchemaFieldRepository. It also calls a free validate(it.fields) inside the save chain. The repository interface now declares these as properties typed as Flowable of FormSection or of a list of SchemaFormResponse. The implementation backs them with BehaviorProcessors, so the getter calls no longer resolve. I switch to plain property access: globalModalLoadingStatus, globalErrors, recipientDetails and the other sections, and schemaResponses. The chain stays the same: firstOrError, then validation, then either schemaResponses.firstOrError() or singleOf(emptyList()).

The section properties need an explicit type. Mapping a section to VisibleFieldViewModel would infer a Flowable of VisibleFieldViewModel. The review-save interface now asks for Flowable<ConnectWireViewModel>, and Kotlin generics are invariant, so the inferred type would not count as an override. I could leave the declarations alone and widen inside the map with a cast. Declaring Flowable<ConnectWireViewModel> on each property is clearer and keeps the lambda simple. I import Flowable from com.cynoro.core.rx, as the repository interface does. The review-save interface imports it from io.reactivex.rxjava3.core, so I still need to check that the two names are the same type. If they are not, the overrides will fail. termsAndConditions used to be a stream of Unit and is now a ConnectWireViewModel stream like the other sections, which its mapping already produces.

Global errors are now a Flowable. TransientMessagingViewModelImpl probably still takes an Observable, so I convert with toObservable() before mapping to TransientMessage::Error, as the terms-and-privacy view model does. Validation becomes it.fields.validate(). That depends on an extension with that name that returns a Single<Boolean>, and I should confirm it exists and keeps the old semantics. saveLoadingStatus must now be Flowable<LoadingStatus>, so I need to check what saveWireAccountOperation exposes. Any other consumers of these repository streams may need the same property-style update.

Tests should pin down the behaviour, not the refactor. Pushing a FormSection into each repository processor should emit exactly one new ConnectWireViewModel per section. A failed validation should produce an empty list, and the connect step should treat that as nothing to send. A successful validation should pass along the first schemaResponses value. Errors from the global provider should arrive as TransientMessage.Error.